The piece-movement code in the tile sprite class has private scheduling methods named only by direction, in pairs such as scheduleDown and scheduleDownAlt, or scheduleRight and scheduleRightAlt. The names and their Javadoc don't say which way the piece turns, and the comments at the call sites describe exit codes as "alt" or "plain". Anyone tracing why a piece curves the wrong way has to work out the geometry by hand. Rename these methods and reword the comments so each name says which way the piece turns. Movement behaviour must stay exactly the same.

Today, each move direction (right, left, down, up) has three scheduling methods. One is named with an Aligned suffix. The other two are a bare name and an Alt variant. The dispatch code reads the matched tile's exit value for the current direction and picks one of the three. For a right move, exit 2 goes to scheduleRightAligned, 3 to scheduleRightAlt and 4 to scheduleRight. For a left move, 1, 3 and 4 play the same roles. For down, 1 is the Alt variant, 4 is aligned and 2 is the plain one. For up, 1 is Alt, 3 is aligned and 2 is plain. If none of these match, the code falls back to the tile's other type, swapping index 0 and 1. If that gives nothing usable, it calls onDeadEnd. The Javadoc on each method just restates its name, for example "Schedule down alt."

The problem is naming, not logic. "Alt" and the bare name tell a reader nothing about the path the sprite takes through the tile. The inline comments repeat the same empty vocabulary ("3 means alt and 4 means plain"), so nothing in the file documents what the exit codes mean.

Before renaming, I need to pin down the geometry of each pair. I'll read the callback each method registers to confirm which way it curves, since the names will now make that claim. My reading of the pairs:
- Right and left: the Alt method turns up and the plain one turns down.
- Down and up: the Alt method turns left and the plain one turns right.

So the new names are:
- scheduleRightTurnUp and scheduleRightTurnDown
- scheduleLeftTurnUp and scheduleLeftTurnDown
- scheduleDownTurnLeft and scheduleDownTurnRight
- scheduleUpTurnLeft and scheduleUpTurnRight

Each method's Javadoc changes to match, for example "Schedule left, turning up." The call-site comments change to say "straight", "a turn up", "a turn left" and so on, instead of aligned, alt and plain.

I'm leaving the Aligned methods with their current names, even though the comments now call that case "straight". Renaming them is optional, and "aligned" is at least not misleading. I'm also not turning the exit-code chains into a lookup table or an enum, even though the duplicated if/else blocks invite it. That would change control flow, and this task is purely about names. Keeping it a rename means the exit-code comparisons, the fallback to the other tile type, and the onDeadEnd paths all stay exactly as they are.

Every call has to change, not just the first one. Each direction calls its methods twice: once for the current tile index and once in the fallback branch after the index swap. Missing the second call would not compile, so the compiler catches it. The real risk is swapping a pair by mistake, for example mapping right exit 3 to TurnDown. That would still compile and would quietly reverse the curve. I'll check each of the eight call pairs against the original exit-to-method mapping. The methods are private, so no other class can reference them and nothing outside this file needs to change.

No behaviour changes, so existing play should look identical. If there is a movement test, it should cover this mapping, since it is what the new names assert. A right move into exit 3 should schedule the upward turn and exit 4 the downward one. On the vertical axis, a down move into exit 1 should turn left and exit 2 should turn right. The fallback from index 0 to index 1 should pick the same methods. An exit value outside the handled set should still end in onDeadEnd.